The file-sharing tests never open the educators' menu the way a user does. They build the menu dialog by hand instead of tapping the home screen's side menu and its educators' row, so a broken route from the side menu would go unnoticed. They also cover only the happy paths. Nothing checks what happens when the server cannot be reached during the terms check or a download, or when read-storage permission is missing. I want the tests to follow the real route in, and to pin down that failures close their progress, show the connection error, and ask for permission when needed.

Today `tapFileShare` signs in when given null, creates an `EducatorDialogFragment` through `newInstance(null)`, shows it under the tag "educator", waits for its view, checks that the first grid cell reads "ファイル共有", clicks it, and returns the home activity. So the side menu itself is never touched. The only proof that the educators' row leads to that dialog is a comment claiming the test does it "as the side menu does". I want the test to tap `R.id.sidemenu_more`, wait for the `recycler0` list to hold the row tagged 10, click that row, and then find whatever fragment the app registered under "educator". If the wiring or the tag ever changes, the test should fail rather than quietly keep passing.

That changes the helper's shape. Once the app creates the dialog, the test needs the grid in hand and not just the activity. I'm splitting it in two. `educatorsMenu(t)` opens the menu from the side and returns the grid after the same title check, now through the existing `text` helper. `tapFileShare(grid)` only clicks cell 0. `open()` and the terms test sign in explicitly and chain the two. This also makes the "next time" step in the terms test honest. It used to rebuild a fresh dialog. Now it taps the same grid again, which is probably closer to what a user does after coming back from the file list. The direct import of `EducatorDialogFragment` is no longer needed.

The split also lets a test change the server between opening the menu and tapping the cell, and that is what the failure tests need. To make the server unreachable, I bind a `ServerSocket` on port 0, read the port it got, point `kpku.server` at 127.0.0.1 on that port, and close the socket. Nothing is listening there afterwards, so the connection is refused quickly instead of hanging until a timeout. Stopping the stub server would also work, but other tests share it through the rule, so redirecting only the property is less intrusive. Another process could grab the port in the meantime, but that is unlikely enough for a test.

For the terms check, I open the menu while the server is still reachable, then cut it off and tap. The test should see the `unexpected_connection_error` toast. It should also see that the progress fragment, which I believe is tagged "educator_dialog_fragment" (worth confirming in the menu's code), is gone, and that no activity was started. For a download, I open the file list normally, cut the server, tap "教職員ハンドブック.pdf", and expect the same toast with no fragment left under "nfactivity". I assume that is the download progress tag, and that needs a look too. Storage is granted first so the download actually starts rather than stopping at the permission step.

The third case grants only WRITE_EXTERNAL_STORAGE, taps the same file, and checks through `getLastRequestedPermission` that READ_EXTERNAL_STORAGE is among the permissions requested. It also checks that no download progress appeared. I need `Arrays` to turn the requested array into a list. The test uses `Manifest`, `RuntimeEnvironment` and `shadowOf`, which the file probably already imports for `grantStorage`, but I should make sure.

No app code is meant to change here. These tests pin down behaviour I expect is already there. If one fails, it means the failure path leaves a spinner up or stays silent, and that would be worth knowing.